The reserve-order screen binds its views to generic ids such as bottom_ll, back_tv, outset_tv and destination_tv. These can collide with ids used on other screens. Each view on this screen should have an id scoped to the reserve-order page. The tap targets must keep working: the accept button proceeds and the close control finishes the page.

Right now ReserveOrderActivity's onClick is bound with @OnClick to R.id.bottom_ll and R.id.back_tv. It checks the view id. For bottom_ll it does nothing if mOrderStatusTv or pushInfo is null, and otherwise acts on the order state. back_tv calls finish(). Names like these are easy to reuse across layouts, and since R ids share one namespace it becomes unclear which view a binding or a test is really pointing at. I'm giving the layout's views a reserve_order_ prefix. The back control becomes reserve_order_close_iv, which suggests it is now an image rather than a text view. I'm updating both the annotation and the id comparisons so they stay in sync. The branch logic inside stays as it is.

The layout XML needs the matching ids. So do any other @BindView fields in this activity that reference the old ids, which I still have to check. OrderPreviewTest has to look up reserve_order_outset_tv, reserve_order_destination_tv and reserve_order_bottom_ll. It should still confirm that the bottom area is clickable, that tapping it opens OrderStateActivity for the order, and that the page finishes.